In getSubString, the local names str and tmpStr say nothing about what they hold. One is the unit suffix ("dB" or empty) and the other is the prefix stripped from the id. That makes the method hard to read and review. Give them names that state their roles, and keep the behaviour exactly as it is.

Today getSubString picks two values based on defStr. When defStr is "menu_item_id_mic_level", tmpStr is defStr itself and str is "dB". Otherwise tmpStr is defStr plus "_" and str is empty. If orginStr equals defStr the method returns "". Otherwise it returns orginStr with tmpStr's length cut off the front and str appended. So tmpStr is really the prefix and str is really the unit. Naming them prefix and unit makes the single return line read as what it does. I keep the structure, the branch order, the early return for equal strings, and the StringIndexOutOfBoundsException that substring throws when orginStr is shorter than the prefix. This is a rename, not a rewrite.

The same helper exists in the EV/ISO request, and GetCurrentMenuRequest has a variant whose parameter and local are named differently. I rename them the same way so all copies read alike. Merging them into one shared method is probably worth a separate look, but it is out of scope here. A test should pin down three cases: mic level with a suffix returns it plus "dB", another type with an underscore-separated value returns just the value, and an id equal to defStr returns "".